On the password-editing screen, the loading dialog can stay up and the inputs can stay disabled when the startup branch that normally clears them is not taken. Parse failures in the submit response give the user no feedback. The dialog can also outlive the activity. The screen should always become usable, report errors, and clean up on close.

In the setup code, one branch of the startup conditional does asynchronous work. Its callback is probably where progressDialog gets hidden and the inputs get re-enabled. When the other branch runs, nothing clears the dialog or turns the inputs back on, so the user is stuck. I'll add an else branch that calls progressDialog.hide() and setInputsEnabled(true), the same way the async path presumably does. I still need to check that the dialog has already been shown at that point.

On submit, a JSONException from the response only calls printStackTrace, so the user sees nothing happen. I'll show a generic toast there: "出现错误,稍后再试". Last, if the activity is destroyed while the dialog is showing, the window can leak. I'll override onDestroy to dismiss progressDialog when it is not null, then call super. A test should check that the inputs are enabled on the non-async path, that a toast appears on malformed JSON, and that closing the screen with the dialog open does not leak it.